The intensity model's field names don't match what they hold. The field called `sets` holds the reps count and `rounds` holds the sets count. `setNote`/`setHint` are really the reps label and sub-label. `title` is the description text, and `createdAt` is the intensity's id. The database columns and the editor screen already use the reps/sets/rest label vocabulary, so every mapping is a mental translation and an easy place to wire the wrong value to the wrong box. I want the names aligned with the columns and UI everywhere they're used, with no change in behaviour, storage or saved state.

Right now the intensity editor fragment reads and writes a `Workout` through its `WorkoutBuilder` using names that disagree with the screen. The reps value box is filled from `intensity.sets`, and its watcher calls `setSets`. The sets value box is filled from `intensity.rounds` through `setRounds`. The reps label goes through `setNote` into a field the model then calls `setNote`, and the model's own constructor has a comment admitting that the builder's `note` and `hint` become `setNote` and `setHint`. The description is `title`, and `applyIntensity` stamps a negative timestamp into `createdAt` before passing it on as the program device id.

The cause is naming, not logic. The persistence layer already maps `e.sets` to `repsCountColumn`, `e.rounds` to `setsCountColumn`, `e.timed` to `onlyDisplayTextColumn`, `e.shuffled` to `autoFlowColumn` and `e.createdAt` to `idColumn`. The columns say what the data is, so I'll take their vocabulary: `intensityId`, `onlyDisplayText`, `autoFlow`, `text`, `repsCount`/`repsLabel`/`repsSubLabel`, `restLabel`/`restSubLabel`, `setsCount`/`setsLabel`/`setsSubLabel`. I'll use it for both the model fields and the builder setters, so the builder and the entity finally share one set of names.

I could instead leave the fields alone and add comments or accessor aliases in the fragment, but that keeps two vocabularies alive, and the confusion lives in the model, the table mapping and the defaults helper too. A straight rename across the model, its builder, the table's `toContentValues`/`buildFromCursor`, the defaults in `applyDefaultTargets`, and this fragment is mechanical. The compiler will flag any caller I miss, which is exactly what I want.

Several things must not move. The parcel constructor has to keep reading in the same order: id, mode string, the two flag bytes, text, reps, rest, sets. The matching write side probably needs the same rename with the same order, which I still need to confirm. Column names stay exactly as they are, so stored rows read back identically. In `refreshDescriptionTemplate` the format arguments keep their positions: sets count and label, then reps count and label, then rest seconds and label, then the sets label again as the seventh argument. The sets-label watcher still derives the reps sub-label by stripping a trailing "s" and formats the rest sub-label from the full text. The `setMode` choice between TIME and REPS still keys on the reps label text. The comments in the fragment that still say "title" and "roundNote" still need a look so they don't contradict the new names.

Beyond the files I'm touching, anything else reading these fields will break at compile time. The intensity view, the entity's `withProgression`, and whatever formats intensities for display probably read these fields and still need a look. I'll go through every compile error and rename each use, taking care never to "fix" one by swapping reps and sets.

For tests, I want a parcel round trip of a fully populated intensity that compares every field. I want an insert and read-back through the table that proves each column lands in the field of the same meaning. I also want a check that the description template produced from known counts and labels is byte-for-byte what it was before. A small fragment-level check that typing into the reps box changes `repsCount` and typing into the sets box changes `setsCount` would pin the exact mix-up this rename is meant to prevent.